Indexed files named with an MF:, MF3: or MF8: prefix are not opened in the B-tree indexed format; the prefix does not select that handler. Programs that assign such names to an indexed file should get the B-tree file, while sequential and relative files keep handling those prefixes themselves.

RecordFile keeps a table, highlevelProtocols, that maps name prefixes to handler class prefixes. The keys end in a colon, are compared without regard to case, and several keys can share one class prefix, as ZOS:, VSAM: and ZFILE: do for the zOS handlers. The handler class is that prefix plus a suffix for the file kind. MF:, MF3: and MF8: have no entry today, so an indexed file with such a name probably falls through to the plain indexed handler.

I'll add the three keys, all mapped to com.welbenex.ecs.exec.MF, so the indexed suffix resolves to MFIndexedFile. The B-tree class reads the format (3 or 8) from the name itself. The sequential and relative files still parse these prefixes on their own, so I need to check that the suffixes for those kinds don't resolve to classes that would steal the name. I'll update the doc comment to say this. The test should run IDXDEMO on a plain file and on each prefix and expect identical output, since 300 records force node splits. It should also check that getIdxFile with each prefix returns MFIndexedFile.